On the product detail screen, the comments button opens the plain comment screen instead of the good-reviews comment screen. Also, tapping the WeChat Moments share menu entry does nothing. Comments should open the good-reviews view, and Moments should share just as the WeChat entry does.

In CommodityParticular, the comment button's click listener builds an Intent to CommodityComment and passes the product id under the "goodsid" extra. The wanted screen is CommodityCommentGood, so I only swap the target class. The extra name stays the same, and it is probably what that screen reads, though I still need to check it. The share menu's switch handles R.id.text_menu_title_wx with the Wechat platform. No case matches R.id.text_menu_title_wxpyx, so a tap on that entry falls through the switch with nothing happening.

The smallest fix is to stack the wxpyx case label directly on top of the wx case, so both run the same Wechat share code. A separate block for the WechatMoments platform would mean copying code, and I'd rather not do that here. Tests should check that tapping comments starts CommodityCommentGood with the goodsid extra, and that the wxpyx entry reaches the WeChat share.